The search-filter age bounds of 18 and 99 are written out as bare numbers in several places. They appear in the profile-setup search filter step, the search filter preferences screen and the search presenter's validation. The focus listeners, the normalisation run on save and the presenter check all have to agree. Today that agreement holds only because the same literals were copied into each spot, and comments remind readers to keep them equal. We want one shared definition of the allowed age range, so the limits cannot drift apart.

In this fragment the age inputs are clamped in two ways. Each field gets a MinMaxNumberEditTextFocusChangeListener built with 18 and 99. On save, TextHelper.updateEditTextInput runs on both ageFromEt and ageToEt with the same 18 and 99. That second pass is there because the field being edited may still hold focus, so its listener may not have fired. The code already says these bounds must stay equal to the focus listeners. SearchFilterPreferencesActivity copies the same pattern, and SearchPresenter checks ageFrom and ageTo against 18 and 99 inclusive, treating null as no bound. So the same pair of literals sits in at least three classes with nothing to tie them together.

I plan to add two constants to the existing common Constants class, one for the minimum age and one for the maximum, and use them at every site. A per-class private constant would only fix half the problem, because the presenter's validation and the screens' clamping would still rely on duplicated numbers. Storing the values in resources is a poor fit too. The presenter works with plain ints, and the listener constructors take numbers directly. Behaviour should not change: the values stay 18 and 99, and the comparisons in the presenter keep their strict less-than and greater-than, so both ends stay inclusive.

Afterwards I should search the project for any other 18 or 99 tied to age, such as layout hints or other screens, because those would probably need to switch as well. A test should confirm that SearchPresenter accepts exactly the minimum and maximum ages and rejects one below the minimum and one above the maximum. It should also confirm that null bounds are still accepted.